The ID photo editing screen should make the ID photo on the server from a picked picture and show its progress. Today the steps it needs (creating the server task, downloading the finished picture, computing progress) are locked inside the cutout SDK class, so nothing else can reuse them.

CutoutSdk keeps three private helpers. createIdPhotoTask builds a request from the product id and a "zh" or "en" region and returns a task id. downloadBitmap fetches the result through the Firebase performance wrapper with 10 s timeouts. computeProgress returns 0 when current is below 1, exactly PROGRESS_MAX_PROGRESS on the last step, and otherwise a random value between the previous step and the current one. The view model now wants an idPhotoImageFlow extension on CutoutSdk that lives outside the class, and that extension has to call all three. I am widening them from private to internal. That keeps them inside the module and avoids copying logic that would drift. Making them public would expose them to other modules. Growing this already large class with another flow is the other option, and I prefer to avoid it.

Internal only helps if the extension is compiled in the same module as CutoutSdk, so that still needs a check. The helpers keep their current behaviour. Because they are now internal, module tests can call them directly. A test should pin down computeProgress's bounds: 0 for current below 1, the exact maximum on the last step, and randomness only between the previous and current step.